When a delivery-failed message cannot be processed, for example because the extension is not of the expected type or processing throws, the error disappears silently. The failure should be logged along with the offending packet, so that problems can be diagnosed without stopping the listener.

In DeliveryFailedPacketListener, the processing of a delivery-failed packet sits inside a try block. It fetches the "delivery-failed" extension in the toctocapp uid namespace, casts it to GenericExtensionsWithAttributes, and hands it to processDeliveryFailedExtension. The catch block is empty. That keeps the listener alive, but a ClassCastException from the cast, or anything thrown during processing, leaves no trace at all. The comment even admits that exceptions are swallowed.

I want to keep catching everything so the listener keeps running, and only add a Log.e call with TAG. The message will include packet.toXML() and the exception, which shows both what arrived and what went wrong. I am not rethrowing or narrowing the catch, because either would change listener behaviour. One thing to check: packet.toXML() runs inside the catch, so if it throws, the new exception escapes the listener. That probably doesn't happen for a packet that was already parsed. The comment gets updated to say the exception is logged. I should also confirm that Log and TAG are available in this class. A test could feed in a packet whose extension is of the wrong type and check that the error is logged and nothing propagates.